The B3S print task misbehaves when it is reused across jobs or touched from more than one thread. Images from an earlier job can carry over into the next one. After a margin check fails (error 24), the task can stay in a state where the job can no longer be cancelled. Calling getPreview before a page exists, or when trimming produces nothing, crashes instead of returning nothing. Flags set on one thread are not reliably seen on another. Each new job should start clean, a margin error should leave the task cancellable, and getPreview should return null when there is nothing to show.

The task is a singleton held in sB3SPrintTask. Its state flags (isCancelJob, isEndJob, mAllowCancel, mPrintingProcessCancelJobSuccess) are plain fields. A cancel request probably comes from a different thread than the one running the print loop, so the loop may never see a flag change. The lazily created instance has the same visibility problem. Marking all of these volatile is the smallest fix that keeps the existing check-the-flag style. I prefer it to adding locks around every read, because each flag is written and read on its own and none of them needs a compound update.

The setup routine resets mAllowCancel, mPrintCopies, mCurrentPrintJobQuantity and mTotalQuantityOfPrints, but it never empties mPrintBitmaps. A second job therefore inherits the previous job's bitmaps. Clearing the list next to the other resets fixes that where the rest of the per-job state is already handled.

On a margin error, the code calls onAbnormalResponse(24), but mAllowCancel is still false from setup. The caller then cannot cancel or release the job, and mPrintingProcessCancelJobSuccess may also be left in a stale state. I want both set back to true before the callback fires, so a caller that reacts inside the callback already sees the task as cancellable. Whether the flow should also stop after this callback still needs a look; I am leaving that path as it is for now.

getPreview passes mPageBitmap into getBitmapBase64Bytes and builds a String from the result with no checks. If there is no page yet, or trimming returns null, that throws. Returning null in both cases matches the documented rule that the method only makes sense between endPage and close. Tests should cover four things: getPreview returns null with no page and no exception; a second job starts with an empty mPrintBitmaps; after a margin error, mAllowCancel and mPrintingProcessCancelJobSuccess are both true when onAbnormalResponse(24) runs; and a cancel set from another thread is seen by the print loop.